Iterating a CollectionMap gives no way to drop a key and its collection along the way, so a caller that wants to filter entries has to collect keys and remove them afterwards. Removal through the iterator should work and take the whole collection with it. This lets a rollback-loop report keep only repeated commits.

Right now iterator() takes map.entrySet() and wraps its iterator in an UnmodifiableIterator. That wrapper is probably what makes remove() fail, so a caller walking the entries cannot discard one in place. I could add a dedicated removal or filter method, or have callers copy the keys first. But the backing map's entry-set iterator already removes a key together with its collection, and it is the natural fit. So I plan to return map.entrySet().iterator() directly. The Set import then becomes unused and goes, and the class comment should say that removal via the iterator is allowed.

The rollback loop analyzer probably relies on this to drop commits seen only once before it prints. Its new test should pin that down. It writes a log where main@1000 appears in two rollback requests and main@2000 and main@3000 appear only once. The run should exit 0, and the output should be exactly the "Oldest loop commits: " header followed by main:1000 with its two lines.